FusedQueueSubscriber only attempts queue fusion when its upstream implements the project's own fusion interface. Standard RxJava operators use RxJava's own fusion protocol, so they are never fused. Fusion should work with stock RxJava upstreams so they avoid the extra queue hop.

In onSubscribe the subscriber validates the subscription, then fuses only when it is an instance of pk.FusedSubscription. In that case it casts to FusedSubscription and calls requestFusion(7). The comment says those bits cover mode 1, where the upstream queue is already complete, and mode 2, where it fills asynchronously. A fusable upstream built from RxJava operators exposes io.reactivex.rxjava3.operators.QueueSubscription instead, so it never matches and always takes the non-fused path. The simplest fix is to test for QueueSubscription and keep the existing mode handling. RxJava's SYNC and ASYNC values are 1 and 2, which match the modes the code already handles. Bit 4 in the request is probably RxJava's boundary flag, which some sources answer by refusing fusion. That case still falls through to the regular path.

One catch is that the cast result is still assigned to a FusedQueue. FusedQueue probably has to be reconciled with QueueSubscription in the other files, or that local's type has to change. The remaining uses of pk.FusedSubscription also need a look. Tests should check three things. A synchronously fusable source such as Flowable.range should negotiate mode 1 and deliver every item then complete. An asynchronously fusable source should negotiate mode 2. A plain non-fusing Subscription should still work through the normal queue.